In the timer list, rows sometimes show the wrong time or a wrong-coloured weekday label after scrolling. A row whose timer has no actions can keep a stale time from another timer, and repeating timers can show weekday text in a leftover colour. Each row should reflect only its own timer.

This adapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, tv_time only gets text when item.t.actions is non-empty. For an empty action list nothing is written, so the TextView keeps whatever the previously bound timer showed. The weekday TextView behaves the same way. For repeating timers it is made visible and its days are filled in, but its colour is never set on this path. Another branch, probably for non-repeating or disabled timers, likely changes that colour. I still need to check where that happens.

The fix is to reset state on every bind instead of relying on branches to clean up. I clear tv_time before the actions check, so an empty list shows blank text. In the repeating branch I explicitly set the weekday text colour to R.color.BLACK.

To test it, scroll a list that mixes timers with and without actions, and repeating with one-time timers. Then check that no row shows a stale time or a wrongly coloured weekday label.